The extra-info object carried by service cards exposes its fields under vague or misleading names. The operation resource appears as `resource` or through `getResource()`/`getOperationResource()`, and algorithm data is packed into fields called subtitle, description, label and imageUrl. Readers cannot tell what each field holds, and callers reach the same data through different accessors. The tracking reporter and its peers should read the resource under one clear, meaningful name so reporting keeps sending the same values.

Today TrackingReporter reads `extraInfo.resource` in four places. Two build HOS-only parameters. In the space-item path, source_type and unique_id come from `resource.baseInfo`, with "" when anything is null. In the second path, space_code comes from the resource's boothId. The other two places build the item_list JSON objects from the resource's uniqueId, launchInfo.reportInfo and businessInfo.adId. Other code reaches the same object as `getResource()` or `getOperationResource()`. So one field is visible under several names, which is the confusion being removed.

The card's extra-info type is being renamed to say what its fields carry. The resource becomes `operationResource`, the space becomes `spaceInfo`, and cover becomes `bitmap`. Algorithm data gets `algoId`, `algoTraceId`, `serviceIndex` and `categoryCode` instead of the reused generic slots. I'm keeping the change to a pure rename at each call site rather than adding forwarding aliases. Old aliases would let the inconsistent access survive. Here that means swapping `resource` for `operationResource` in all four spots. The null-safe chains and `.orEmpty()` fallbacks stay exactly as they are, so absent resources still report empty strings. The lock-free path around line 250 is untouched apart from the accessor.

Everything that reads or writes the old names has to move together: FilterFeedbackHelper, IconServiceItemClickListener, CommercialUsecase, FrequencyUsecase and IconServiceMapper, plus probably more files. FrequencyUsecase matches on the resource's hashCode string, so its setter and getter must resolve to the same field. A test should build a HOS card with an operation resource and check that source_type, unique_id, space_code and the item_list entries are unchanged. It should also check that a card without a resource still yields "".